The sprite sheet's frame size accessors have width and height the wrong way round. The third value stored for each frame is really the width, but it is read into the height field. As a result, every caller has to ask for the height when it wants the width, and the reverse. The main screen's icon setup and the animation drawing code both do this, and one comment even points out the swap. This is confusing and makes new mistakes likely. Width and height should mean what they say everywhere, and nothing that is drawn or laid out should change.

Right now `SpriteSheet` reads eight shorts per frame, and its comment lists them as x, y, height, width. So the third short goes into `frameHeight` and the fourth into `frameWidth`. Every consumer treats the third short as the horizontal size. In the main screen's icon setup, the cases for ids 100–102 and 103, 105, 107, 108, 109 and 110 all set `sprite_width` from `getFrameHeight(0)` and `sprite_height` from `getFrameWidth(0)`. `Animation` does the same when it clips, when it offsets the mirrored image and in its own width and height getters. The values are correct; only the names are crossed. Every call site compensates for that, and anyone reading the code has to know the trick.

I want to fix the naming at its source. I'll read the third short into `frameWidth` and the fourth into `frameHeight`, and correct the data comment to say x, y, width, height. After that each caller can ask for what it means. Another option would be to leave `SpriteSheet` alone and add a comment at each call site, as `Animation` already does in one spot. That keeps the trap in place, and every new caller would have to work it out again.

This is a pure rename, so every caller has to flip in the same step, or the values it gets will be swapped. In this file that means the listed icon cases become `sprite_width = getFrameWidth(0)` and `sprite_height = getFrameHeight(0)`. `Animation` gets the same treatment. The flipY branch is the tricky part. There the rotated image's vertical offset and the clip rectangle really do use the frame's width as the height, so the calls have to follow the values, not the direction. Case 104 uses `jumbaImage` rather than a sheet, and so probably isn't affected. Any other code in the project that calls `getFrameWidth` or `getFrameHeight` still needs a look, because a missed caller would now get transposed sizes.

A test should pin down that nothing visible changes. For each icon id, `sprite_width` and `sprite_height` should be exactly what they were before. For an animation, `getFrameWidth()`, `getFrameHeight()`, `getFrameX` under flipX, and the clip rectangles in all three branches should be the same for a sheet whose frames are not square. A non-square frame is the only case where a missed swap would show.